Some local variables in the constraint classes have misleading names. In ConstraintBinaryMaxSize, the binary content being checked is called poBinary, a prefix that suggests something it is not. The names should be consistent and descriptive so the validation code reads clearly, with no change in behaviour.

Right now doValidate in ConstraintBinaryMaxSize takes the Binary from getValueBinary(pValue).getValue() and stores it in a local called poBinary. It adds a description only when that binary is non-null and its size is greater than the integer constraint value. The "po" prefix clashes with the "p" prefix the method uses for parameters, such as pValue, pParamName and pDescription, so the local looks like a parameter or some other object. I am renaming it to plain binary. The same cleanup fits ConstraintBinaryMinSize, and the map uniqueness constraint, whose local pList also carries the parameter prefix.

This is a rename only. The null check, the strict greater-than comparison, the cast to CoreTypeValueInteger and the description built from the maximum all stay as they are. I see no reason to restructure anything else. The existing tests should pin down the behaviour: a size equal to the maximum passes, a size one over it adds a description, and null binary content passes.